Several generated factory classes, RegisterPresenterFactory among them, declare their interface as `dagger.a.e`, an unclear name, while other factories already use `Factory`. The presenter and mapper factories should all implement and return `dagger.internal.Factory` so they match and read consistently.

RegisterPresenterFactory implements the raw `dagger.a.e`. Its static `create` also returns `dagger.a.e<RegisterPresenter>`. `get()` builds a new RegisterPresenter each call from the four providers. CommonLinePresenterFactory already uses `Factory`, so the codebase is split between the two names. I'll switch both the `implements` clause and the `create` return type to the fully qualified `dagger.internal.Factory`. I'll keep the qualification inline rather than add an import, because this class already writes the type out in full. The enum mapper factories import it instead.

The constructor, `get()` and the providers stay as they are, so behaviour doesn't change. I still need to check that `dagger.internal.Factory` resolves on the classpath. I also need to check that callers holding the result of `create` as `dagger.a.e` get updated too, along with the other presenter and mapper factories that change alongside this one. A compile of the module is the main check. A small test should confirm that `create(...)` returns a `Factory` and that two `get()` calls yield distinct presenters.